EditComicActivity has several names that hide what they mean. The ComicInfo XML template is held in a field called jsonCiv2, though it is XML and has nothing to do with JSON. The age-rating adapter is called statusAdapter. indexOfOrAdd takes parameters named str and str2. A buffer-copy counter is called count2, and a plain zero constant is set in a static block. Anyone reading or changing the edit and CBZ-export code has to guess at intent. The wanted outcome is names that say what each thing holds, with no change in behaviour.

The activity holds the blank ComicInfo document as a public string field, jsonCiv2. Its value is an XML declaration and an empty ComicInfo element with the xsd and xsi namespace declarations. GenerateCbzClickListener.writeComicInfo parses that string with a DocumentBuilder and adds an element for each filled metadata field. The name suggests JSON, and the "Civ2" part is unclear, so a reader cannot tell what the template is for without opening it. I'll rename it to comicInfoTemplate, which matches the root element and how the listener uses it.

Because the field is public and read from another class, the rename touches more than this file. The listener's parse call has to use the new name, and so does the comment above writeComicInfo, which names the template. I'll search the project for any other reads of jsonCiv2, because one missed call site would fail to compile. The string value stays exactly the same, so the generated ComicInfo.xml keeps the same root element and namespaces.

The other changes are local. In the setup code, the AgeRatingAdapter built from R.array.age_ratings is stored in a local called statusAdapter. That looks like a copy from a status spinner, so I'll call it ageRatingAdapter. The static indexOfOrAdd returns -1 when the first argument is null. Otherwise it returns the id that database.findId gives for that argument, or it inserts a row of the two arguments plus null and narrows the new id to int. Its javadoc describes this in terms of str and str2. The argument passed to findId acts as a title key and the second value is stored next to it, so I'll call them title and path and update the javadoc to match. I'm inferring the second column from how the parameter is used, so I'll check the database's insert to confirm it really is a path. Parameter names don't change the signature, so callers are unaffected. I'm leaving the repeated findId calls and the unused EditComicActivity parameter alone to keep this a pure rename.

DEFAULT_FLAGS is declared final and then set to 0 in a separate static block. An inline initializer is clearer and, unlike the static block, makes it a compile-time constant. In the zip-writing loop, count2 has no count alongside it in that loop, so I'll call it count. I'll check that no other variable named count is in scope there. The read size of 1024 and the write arguments stay as they are.

None of this should change behaviour, so I don't need a new test to pin down logic. A useful check is that a CBZ generated after the change contains a ComicInfo.xml identical to one generated before for the same field values, and that the page entries still copy byte for byte. I'll also check that indexOfOrAdd still returns -1 for a null title, returns the existing id when findId finds the title, and inserts a row when it returns -1.